The OkHttp3 network stack in ZAnalytics is written against classes with unclear single-letter names in a package called `d` (`x`, `aa`, `ab`, `v`, `w`). It does not match the okhttp3 library the app actually depends on, so the stack cannot be built or linked against it. The engine's check for OkHttp also looks for those same names. I want the stack to use okhttp3's public API. JSON, crash-file and image uploads should keep exactly the same requests they produce today. The TLS socket factory should come from the accounts library.

Today `OkHttp3Stack` builds its client and requests entirely through terse names: `x` and `x.a` for the client and its builder, `aa` and `aa.a` for the request and its builder, `ab` for request bodies, `v` for media types, `w` for multipart bodies. Calls on them are equally opaque, such as `okHttpClient.a(request).b().h().h()`. Reading the surrounding code, these clearly mean OkHttpClient, Request, RequestBody, MediaType and MultipartBody. They also mean newCall/execute/body/string, header, url, post and build, and sslSocketFactory. Nothing in the `d` package corresponds to the okhttp3 artifact the project links against. So the stack is tied to names that don't exist in our dependency.

The cause is simply the wrong symbol set. I'll rewrite each usage to the okhttp3 equivalent, one to one, without restructuring the method. That covers `OkHttpClient.Builder` with `sslSocketFactory(...)` and `build()`, and `new OkHttpClient()` in the fallback. It covers `RequestBody.create(MediaType, ...)` and `MediaType.parse(...)`. It covers `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. It covers `Request.Builder` with `header`, `url`, `post` and `build`. It also covers `newCall(...).execute().body().string()`. I could tidy the duplicated client setup between `performRequest` and `performRequestWithHeaders` into a helper. I'm deliberately not doing that here, so the change stays a pure API mapping and is easy to check against the old behaviour.

The socket factory passed to `sslSocketFactory` changes too. I'll use `TlsSocketFactory` from `com.zoho.accounts.zohoaccounts.network` instead of the local `TLSSocketFactory`. That needs an import, and I still need to confirm it has a no-argument constructor and extends `SSLSocketFactory`. The trust-manager setup stays as it is: default `TrustManagerFactory`, the single X509 check, and the `SSLContext` init. The catch still covers only `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`, falling back to a default-constructed client.

The details that must survive exactly are these. JSON bodies are typed `application/json; charset=utf-8`. The crash file goes in part `crashFile` with filename `crashfile.txt`, typed `text/plain; charset=utf-8`. The image goes in part `bug` with filename `bug`, typed `image/png`. All three are POSTed with the caller's `User-Agent`. In `performRequestWithHeaders`, the JSON and file branches apply the caller headers before `User-Agent`, while the image branch sets `User-Agent` first. Since `header` replaces any earlier value of the same name, that order decides which `User-Agent` wins. I'll keep each branch's order as it is, not harmonise it as part of this change. The early `return null` on a null byte array also stays.

Outside this file, `EngineImpl` probes for OkHttp with `Class.forName("d.x")` and `Class.forName("d.aa")`. Those probes must become `okhttp3.OkHttpClient` and `okhttp3.Request`, or the probe would never match our dependency. The comment there notes that the next statement replaces `networkStack` whichever branch runs. I'm not touching that selection logic in this change. Callers elsewhere, such as `CriteriaFetchTask`, are moving to `networkStack.sendRequest(..., userAgent)` alongside this. I should check that the stack's entry points line up with whatever that call resolves to.

A test should run both methods against a local mock server and assert on what arrives. The JSON branch should deliver the exact content type and body. The file branch should deliver a form-data multipart with part `crashFile` and filename `crashfile.txt`. The image branch should deliver part and filename `bug` with `image/png`. The `User-Agent` value should match in each case. It should also check which `User-Agent` survives when the caller's header map contains one, in the image branch versus the other two. Finally, a small check should confirm that the engine's class probes resolve with okhttp3 on the classpath.